The placeholder builder in the UI kit loads its icon and tints it through helper objects with opaque names (g.a_2.b, q3.a_2.r, q3.a_2.n). Nobody can tell what these calls do or rely on them. The placeholder should load and tint its drawable through the standard AndroidX compatibility helpers, keeping the same look, so the code is readable and maintainable.

Context.createPlaceholder takes an ImageResolver. For a DrawableImage it uses the drawable directly. For a ColorResolver it loads a drawable from resId through g.a_2.b. Any other placeholder is returned as it is. The drawable is then inset, and the inset drawable is wrapped with q3.a_2.r, mutated, and tinted with q3.a_2.n using the uikitSecondary40 attribute colour. From the call sites these look like the usual compat drawable loader, wrap and setTint, but the names are unclear. I replace them with AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, and add the two androidx imports. Those are the documented equivalents, and they handle vector resources and pre-Lollipop tinting the same way.

AppCompatResources.getDrawable can return null. I need to check how the rest of the function handles a null drawable, which it probably already had to do with the old loader. I keep mutate() so the tint does not leak into other users of the shared constant state. getAttrColor now lives in org.melvorix.uikit.utils and goes through ResourceManager, so the existing import still resolves. A test should confirm that a ColorResolver yields a tinted LayerDrawable with the uikitSecondary20 background, and that other resolvers pass through unchanged.